The repo card stack on the search screen misbehaves in several ways. Tapping either the unlike or the like mask after the last card has been removed crashes the screen, because there is no current repo. After an unlike, the card order drifts out of step with the repos. A quick upward fling does not bring back the previous card. While dragging, the top card stretches instead of moving. Cards near the end of the list hide the wrong slots, and the rotation reset never runs. The stack should stay consistent through swipes and taps, including when it is empty.

The card stack is a ring of `cardCount` views, with `topIndex` pointing at the front slot and `repoIndex` at the current repo in `repoDetails`. Several small mistakes pile up here, and I want to fix them together, since they all decide which view shows which repo and how it moves.

The crash comes first. In `onClick`, both the `mask_unlike` and `mask_like` cases call `repoDetails.get(repoIndex)` with no check. Once the last card is unliked the list is empty, so the next tap on either mask throws. The right result is simply to do nothing. An early break when `repoDetails.isEmpty()` handles that in both cases without touching `repoIndex` or `topIndex`. Guarding per case is clearer than one guard above the switch, because the other cases in that switch do not depend on the list.

The unlike case also moves `topIndex` back by one after both branches. The comment there says this leaves `topIndex` unchanged after removing the last repo and two places lower otherwise. That means the branches already move it, and the shared decrement adds a second step on top. The rotation then disagrees with which repo is showing. I will remove that trailing step and leave the per-branch updates alone. It is worth checking that the remaining steps match what `animateNextCard` and the forward swipe path do.

In `refreshCards`, the top card is laid out with its top shifted by `dragOffset` but its bottom still at `baseTop + baseHeight`, so dragging squashes or stretches the card. The bottom needs the same offset. In the same method, the visibility loop walks slots forward with `(topIndex + i) % cardCount`, while the banner loop, per its own comment, counts down from `topIndex`. Near the end of the list, the slots being hidden and the slots showing images are different ones. Making visibility use `(topIndex + cardCount - i) % cardCount` brings the two loops into agreement.

The upward swipe check in the touch handler mirrors the downward one only for distance. It requires `deltaY < -5` together with `velocityY > 500`, but an upward fling has negative velocity, so a short fast flick never qualifies. It should be `velocityY < -500`, and I will correct the comment to match. Separately, every `rotationX` animator in the previous-card animation names the property "roationX". `ObjectAnimator` finds no setter under that name, so the rotation never resets. Fixing the spelling is all that is needed there.

The test should drive the stack to empty and then tap `mask_unlike` and `mask_like`, idling the main looper between taps. It should assert that nothing throws and the id list stays "[]". The layout, velocity and index fixes are harder to cover in a unit test. If existing tests compare `ids()` after a mix of unlikes, they should keep passing, and they would catch a wrong `topIndex` step if card order is checked against repo order.